The privacy-screen binding class in the mine module does not line up with the rest of the project's data binding. It takes its click callback from a loose `callback` package and its variable ids from a `variables.BindingVariables` holder. The sibling bindings use the project's own click-listener helper and `BR` ids. The privacy screen should bind its `lis` click listener and react to header changes through the same `BR` ids and listener type as every other screen, so that ids match and the module compiles against one scheme.

Right now `MineActivityPrivacyBindingImpl` implements `ClickCallback.ClickCallbackListener`. It builds `mCallback3` and `mCallback4` as `ClickCallback` instances with ids 2 and 1. `setVariable` checks `BindingVariables.lis` to decide whether to call `setLis`, and `setLis` notifies with `BindingVariables.lis`. `onChangeTopHeader` only sets dirty bit 0x1 when the field id equals `BindingVariables.all`. The feed screen binding is moving in the same direction, and the new company-contact and zx bindings are already written against `com.dorsabex.common.BR` and `com.dorsabex.common.generated.callback.OnClickListener`. So this class is the odd one out. If the ids in `BindingVariables` do not equal those in `BR`, then `setVariable(BR.lis, …)` from callers would silently return false and the listener would never be set.

I am switching the imports to `com.dorsabex.common.generated.callback.OnClickListener` and `com.dorsabex.common.BR`. The class then implements `OnClickListener.Listener`, and both callbacks are built as `OnClickListener` with their existing ids 2 and 1, so the dispatch by source id stays as it is. `setVariable` and `notifyPropertyChanged` use `BR.lis`. The header check uses `BR._all`, whose name differs from the old `all`, and I update the comment to match.

The dispatch method that `OnClickListener.Listener` expects still needs a look. Its name and signature have to match whatever method this class already exposes for the callbacks, or the class won't compile. A test should inflate the privacy layout and set `BR.lis` through `setVariable`. It should check that the call returns true and that clicking each wired view reaches the listener. It should also check that a header change reported with `BR._all` marks the binding as having pending bindings.